The related-news screen drives its pull-to-refresh view through unreadable one- and two-letter method and listener names. It is hard to tell which call starts a refresh, which stops one and which ends a load-more. The screen should use the refresh library's descriptive API so the code reads clearly and builds against it. The same applies to the other screens that use this view.

Today RelatedNewsActivity subclasses `XRefreshView.a_2` and overrides `a` and `b`. It also calls `d()`, `e()` and `f()` on `xRefreshView`. The comments make the roles clear: `b` increments `page` before loading, so it is load-more, and `a` resets `page` to 0, so it is refresh. In `showRelatedNews`, `e()` closes a page-0 reply and `f()` closes an appended page. `d()` kicks off the first load. I map these one to one onto `onRefresh`, `onLoadMore`, `startRefresh`, `stopRefresh` and `stopLoadMore`, replace `XRefreshView.a_2` with `XRefreshView.SimpleXRefreshListener`, and change nothing else. This should be a pure rename with identical behaviour. The `override` modifiers mean the Kotlin compiler rejects any wrong listener name.

One case is odd. In `loadDataFail`, when `page` is not 0, the code calls `d()`, which becomes `startRefresh()` rather than a stop-load-more. I keep that mapping faithful here, but it probably deserves a separate look. RelatedVideosActivity, WithdrawalsLogActivity and KitRecordActivity use the same API and need the same renames, including the adapter and listener types, or the build breaks. A test should check that refresh resets to page 0 and replaces the items, and that load-more requests page 1 first and appends.